The AI draw touch listener does not compile. It imports `viewmodel.AiDrawViewModel`, which does not exist in the project, and `Main2Activity.pendingFcmData`. It also carries branches for kinds that nothing in the app constructs. I want the listener to build and keep only the behaviour the AI draw screen actually uses. This unblocks the build without changing how touches on that screen are handled today.

The listener switches on `kind`, and `target` is cast to a different type in each branch. Only the first branch serves the AI draw screen, using `AIDrawActivity` and `AppCompatRobotoEditText`. The other branches break the build or do nothing useful. Kind 1 runs a 0.9 scale-down animation on press, scales back on up or cancel, and returns the target's own `onTouchEvent`. Kind 2 reads `Main2Activity.pendingFcmData` into an unused local and breaks. The default branch casts `target` to `AiDrawViewModel` and runs `handleTouchUp` with `clickEnabled` false when more than 300 ms (or a negative time) have passed since `lastTouchTime`. That type cannot be resolved, so the default branch alone stops compilation. I could try to supply a view model with those fields, but nothing here needs it. I'd rather drop kind 1, kind 2 and the default branch, with their now-unused imports. I'll set that code aside outside the build instead of deleting it outright.

The edge case is any kind other than the first. It now falls straight to `return false`. Previously, kind 1 returned the target's `onTouchEvent` result and the default branch ran that `clickEnabled` check around `handleTouchUp`. I still need to confirm that no caller constructs this listener with kind 1 or 2. I believe kind 2 only comes from library dispatch code, and that should be checked too. A test should pin down two things: the first kind behaves exactly as before, and any other kind returns false without touching `target`.